Activities such as the remove-vehicle instructions screen still get their dependencies through a project-specific ActivityInjector helper, not through Dagger's standard Android injection. Move these screens onto Dagger's Android injection so every activity is wired the same, supported way, and point the view model imports at their proper feature packages.

Right now RemoveVehicleInstructionsActivity calls ActivityInjector.inject(this) from the shared package. The call comes after Callback.onCreate and before super.onCreate, and then viewModelFactory is used to get RemoveVehicleViewModel through ViewModelProviders. A same-named ActivityInjector helper, from the shared, rh or wd package, appears in the login, add-vehicle, PIN, marketplace and master-reset activities. The plan is to call AndroidInjection.inject(this) everywhere, so injection follows Dagger's standard setup instead of a custom shim. I keep the call exactly where it is, before super.onCreate, because the factory has to be set before anything reads it. I also import RemoveVehicleViewModel from com.melbevan.proui.activatevehicle rather than shared, since that is probably where it actually belongs.

Things I still need to check. AndroidInjection only works if the application provides an activity injector and this activity has a contributed subcomponent. If that binding is missing, the screen fails at runtime. The injector wiring and any other references to ActivityInjector need a look. A test should start this activity and confirm that viewModelFactory is injected and that RemoveVehicleViewModel is resolved without error.